In the order-details screen, a few local variables have names that mislead readers. In the SKU row binding, the flag called `isAfterSale` is actually true when the after-sale entry must be hidden, so it reads as the opposite of what it means. The pending-payment countdown stores its remaining time in a variable named `l`. There is also a throwaway `TextView` local for the O2O status label. These should be cleaned up so the code says what it does, with no change in behaviour.

In the SKU adapter's `bindData`, a boolean is computed from the group-order team status, the order item status, the SKU refund status and the SKU type. Its negation is passed to `setAfterSale`. The comment above it says it is true when the after-sale entry must be hidden, yet it is named `isAfterSale`. Anyone reading `setAfterSale(!isAfterSale)` could easily think the logic is inverted. Renaming it to `hideAfterSale` makes the negation read naturally. I am deliberately not touching the expression itself. Its `||`/`&&` precedence groups the three status checks together without parentheses, and changing that grouping is outside a rename. The binding still receives exactly the same value.

The O2O label is assigned to a local `TextView v` only so that its visibility can be set on the next line. I can call `setVisibility` directly on `getBinding().includeGoods.tvO2oStatus`. The condition stays the same: the SKU status is 1 and `getIs_cp()` is 1. After this, the `TextView` import may be unused in this file, so I should check it and remove it if nothing else needs it.

In the countdown block for status 1, `l` holds the pay end time minus the current time. It is passed to `cvTimePay.start`. Naming it `payLeftMillis` states both the meaning and the unit, which matters because the comment talks in milliseconds. If that difference is negative, the outcome is whatever `start` does with it; the rename does not change that. Since this is purely a refactor, no new test is needed. A quick manual check should confirm that the after-sale button, the O2O label and the countdown still behave as before.